Mediation adapter listeners such as NativeAdapterListener still report load and start errors with the old core.AdError type. Other SDK code already builds and passes ads.core.AdError2. Move these callbacks onto the single error type so adapters and owners agree on one error model.

Today NativeAdapterListener declares onLoadError and onStartError with core.AdError. Nearby Kotlin code such as NdaNativeSimpleApi and NativeSlotAdapter already produces AdError2 values. That leaves the SDK with two error types side by side, and any error crossing into these callbacks would have to be converted or would not compile. I want one type everywhere, so I am switching the import and both parameter types to ads.core.AdError2 instead of adding a bridge or an overload that would keep both alive.

The same swap has to happen in the sibling listeners: NativeSimpleAdapterListener, InterstitialAdapterListener, and the video and rewarded adapters with their no-op listeners. The old factory calls also need to settle on AdError2.create, in place of AdError.of, AdError2.of, createInternalError and createWithBlockEntry. Where createWithBlockEntry took BlockEntry.NO_FILL, AdStatus.NO_FILL goes in its place. Implementers of these listeners elsewhere in the project probably need their signatures updated too, so that still needs a look. Compilation is the main check. A test should also confirm that a load error reaching the adapter still arrives at onLoadError carrying the same code and message.